The player contact handlers name the other fixture's user-data string `otherSideFixtureDef`. That reads as if it held a fixture definition, and `ContactSwitch` uses short names like `pfStr` and `ofStr`. I want every handler's `checkContact` parameters named consistently and accurately, so the handlers are easier to read and compare.

In `ContactSpikes`, `checkContact` compares `otherSideFixtureDef` against "spike" and `selfUserData` against "player_defend". The first parameter is the user-data string of the other fixture, the counterpart of `selfUserData`, so the name misleads the reader. `ContactMud`, `ContactSlide`, `ContactRiver`, `ContactSpring`, `ContactLava` and `ContactPit` use it the same way. `ContactCannon`, `ContactAiSensor`, `ContactAutoAttack`, `ContactFloor`, `ContactDestruct`, `ContactBlockPullable` and `ContactFighter` declare it in their signatures. `ContactFighter` also uses it in a debug log line. `ContactSwitch` uses a different naming scheme altogether.

I'm renaming the parameter to `otherUserData` everywhere, as a plain rename. I'm not changing the type or the order, because the callers pass arguments by position and behaviour should stay identical. The abstract declaration in `PlayerContact` probably carries the old name too, so it needs a look. I'll also bring `ContactSwitch` onto the shared names: `self`, `selfUserData`, `selfFilter`, `other`, `otherUserData`, `otherFilter`, `contactedBody`, `contactedObject`. A missed use of a renamed parameter would fail to compile, but a signature left entirely with the old name would still compile, so the build alone does not cover coverage. Existing contact tests should pass unchanged, for example spike knockback only for `player_defend`.